When the device is offline, the My Collection screen's loading dialog never closes. A pull-to-refresh on its list can also stay stuck spinning. Both should end once the request returns, whether it succeeds, fails, or comes back as the network-error message, so the screen stays usable.

In `onSuccess`, the network-error marker text "网络连接异常请重试!" causes an immediate return before `pd.dismiss()` runs. Offline, that leaves the progress dialog on screen. `lvCollect.onRefreshComplete()` only runs after both the marker check and the `isFinishing` check, so an error reply also leaves the pull indicator spinning. The other callback, which shows "网络异常请检查网络连接！", never completes the refresh at all.

I'll make teardown come first in `onSuccess`: dismiss the dialog and complete the refresh before either early return. Then a marker reply or a finishing activity skips only the parsing. In the failure callback I'll complete the refresh after its `isFinishing` guard, next to the toast. Guarding each return separately would scatter the cleanup. The message, record and article-detail screens get the same reordering. A test should open the collection screen offline, let the main looper idle, and assert that the latest dialog is not showing.